The expense summary screen's binding no longer lines up with the code around it. Its shared base binding now declares the included toolbar and the date-range card under different binding types. The ActionHandler class it imports has moved into a single common UI package, and every screen is meant to use that one. As things stand, the expense summary binding still passes, casts and handles the old toolbar and empty-state types and imports ActionHandler from a stale package. The screen needs to build and bind its included views against the current types again.

Today ExpenseSummaryBinding casts binding slot 5 to ToolbarBinding and slot 6 to EmptyStateBinding, then hands them to the ToolbarListBaseBinding constructor. That base constructor now expects a DualTextBindingBase for the toolbar and a DateRangeCardBinding for emptyState, and its public fields are declared with those types. ToolbarBinding now means something else: it is the base of the report screen's binding and is built from a RecyclerView and a MaterialToolbar. EmptyStateBinding has given way to DateRangeCardBinding, which ItemCardBinding now extends. So the current casts do not match the constructor. The import of ActionHandler from app.common.action is also stale, because the other screens now take it from app.common.ui.

The fix is to bring this class into agreement with its base rather than add adapters or keep the old names alive. The slot-5 and slot-6 casts become DualTextBindingBase and DateRangeCardBinding. The dispatch in onFieldChange has to change with them: local field 0 goes to onChangeToolbar and local field 3 goes to onChangeEmptyState, and both the casts there and those two methods' parameter types must use the new types. If only the constructor changed, the listener casts would fail at runtime when the included bindings report changes. The nullable casts stay nullable, slot 8 stays a RecyclerView, and the other field ids (1, 2 and 4) for the view model's observables are left untouched. The ActionHandler import simply moves to app.common.ui.

A test should inflate the expense summary layout and check that toolbar and emptyState come back as the expected binding types. It should also fire a change on local fields 0 and 3 and confirm the handlers accept the objects without a cast failure. The layout's included views probably need a look too, so that they really produce those bindings.